When a command is sent to the connected vehicle of the selected virtual key, the vehicle's receipt goes nowhere. The key server never learns which ECU commands the vehicle accepted. The receipt should be reported to the key server as an ECU command for that key's shared device. If it cannot be delivered right now, for example because the server is unreachable, it should stay pending and go out later through the ECU command sync. The user's command should still count as sent, because the vehicle did carry it out.

Right now SendCommandOperation looks up the selected key, picks the rabbit or mouse VehicleImplementation from the key's VehicleType, and returns whatever implementation.send yields over the key's BLE connection. The receipt the vehicle hands back is the operation's Boolean result and nothing else happens with it, so the key server gets no record of the command. The ECU command sync already exists to push pending ECU commands to the server. Its scheduler and worker are being wired through a component that hands out an EcuCommandSync. The natural fix is to give the operation that same EcuCommandSync rather than calling the rest client directly. That way queuing, retry and the worker's periodic upload stay in one place.

I add EcuCommandSync as a constructor argument. After send succeeds, I wrap the receipt in a GatewayEcuCommand keyed by key.sharedDeviceId() and pass a single-element list to sendEcuCommands. An upload failure must not turn a successful vehicle command into a failure. So I swallow errors with onErrorReturnItem(false) and map the outcome to true, whatever sendEcuCommands reports. Leaving an undelivered command pending is the sync's job. The sync test suggests it does that and also drops commands the server rejects for unknown devices. Failures from send itself still propagate as before, and no ECU command is produced for them.

Every place that constructs SendCommandOperation now has to pass the EcuCommandSync. That is probably the Kaas wiring, which already exposes getEcuCommandSync, and it still needs a look. A test should send a command with the server reachable and check that the receipt arrives as an EcuCommand for the key's device. It should then make the server unreachable, check the operation still returns true, and check the receipt sits among the pending ECU commands.